The test helper can click a labelled node near a row, but it cannot hand that node back. A settings-page test needs to read the value text beside a row and check whether its switch is on or enabled, and it needs to find that switch by its kind, since a switch has no text.

Today clickIn walks up from the node found for row. At each ancestor it scans every descendant for one whose text or description equals target, clicks the first match, and returns idle(). If none matches it throws "No target near row". The lookup is tied to the click, so a test cannot get at the node. A settings test wants to assert on getText, getChecked and getEnabled of whatever sits in a row. It also wants a row's Switch or a dialog's Button, and those carry no label. So I split the search into a public near(row, target) that returns the LayoutNode and also matches candidate.getKind().

clickIn then just clicks near(...) and idles, so its behaviour is unchanged except that it can now match by kind. Matching on kind could catch a text that happens to equal a kind name, since text, description and kind are checked together for each candidate. Order matters because the nearest ancestor wins. "Ad block" has to resolve to that row's own switch and not one further down the page. Tests should pin that, the returned value texts, and the AssertionError message.